The YouTube error-recovery path in SwitchTask reaches the player through an unclear static helper, j8.c_2.T. Nobody can tell from the call that it reloads or cues the video. The call should plainly say what it does, as the other files are already being tidied, and recovery behaviour must stay the same.

Today, when the tracker reports an HTML_5_PLAYER error, the code checks tracker.w. If it is true, it calls j8.c_2.T with youTubePlayer, tracker.v, videoId and tracker.z. If it is false, it calls youTubePlayer.b(tracker.z, videoId). The name j8.c_2.T tells a reader nothing, and j8.c_2 is also where R() lives, which other files are already swapping for AppState.isInitialized(). I want this call to read as the player utility it is, so I will import loadOrCueVideo from the androidyoutubeplayer utils package and call it as an extension on youTubePlayer. I keep the same three arguments in the same order.

The argument order is where I must be careful. The extension has to take tracker.v first, then videoId, then tracker.z, just as T did, or playback will start at the wrong point. The !playing branch stays unchanged. I should also check that loadOrCueVideo really exists with that signature. A test should give an HTML_5_PLAYER error while playing and confirm the video is reloaded with the same arguments as before.